The material batch detail screen shows the batch's warehouse but not where on the shelves the batch sits. Staff who open a batch to go and pick it still have to find it by hand. The detail list should also show the batch's shelf location, labelled "货架位置".

In MaterialBatchDetailActivity, the batch detail list is built as a series of BaseKeyValue rows: article number, then "仓库" from materiaBatch.getWName(), then the production time, which is formatted from seconds and shows "--" when the stored value is "0". The batch object already carries a location name through getAName(), but no row uses it. I'll add one more non-highlighted BaseKeyValue labelled "货架位置" right after the warehouse row, since the shelf is a finer level of the warehouse. That keeps it in the same list and adapter, and I don't need a separate view or layout.

I'm not sure how the row renders a null or empty getAName(). The warehouse row passes getWName() straight through the same way, so the existing behaviour should carry over, but it's worth a check. The batch UI test should confirm that after tapping a batch, the detail texts include "货架位置:" next to the fixture's shelf value, "B区", along with the existing fields.